The Zelle dialog fragment calls a set of short methods whose purpose is unclear, such as f(), k(), H1(), U1, n1, C(), L1(), and on the fragment manager and transaction m() and j(). None of these are the documented fragment and dialog-fragment API, so the class is hard to read and review, and probably does not build against the fragment library the app uses. It should use the standard named calls. Behaviour must not change: the argument-driven content, the themed style, the back key being ignored, the listener check at attach time, and dismissal only after a listener is found.

Right now the class reaches almost everything through short methods with unclear meaning. The click handlers cast f() to ZelleDialogListener and then call H1(). newInstance calls U1(STYLE_NORMAL, R.style.ZelleTheme_Dialog) and n1(args). onViewCreated and onCreateView read every value through k().getInt, k().getString or k().getBoolean, and the drawable comes from C().getDrawable. onCreateDialog builds a Dialog from f() and L1(). addToFragmentManager calls m() on the FragmentManager and j() on the transaction. From how each one is used, I am fairly sure of what it means. The one used as the cast target is the host activity, the one called after a click closes the dialog, the one that takes a style and theme sets the style, the one that takes a Bundle sets the arguments, and the one whose result is read with getInt and getString returns the arguments. The other two are the context and the dialog theme, and the pair that opens and then finishes a FragmentTransaction.

I want to replace each of them with the public name: getActivity(), dismiss(), setStyle(), setArguments(), getArguments(), requireContext(), getTheme(), beginTransaction() and commit(). This is only a rename. The comments in the class already describe the intended behaviour: the listener is looked up at click time, the style is set before the arguments, and the back key is swallowed. The new names should let a reader check those comments against the code directly.

There are two places where I choose between the nullable and the throwing version of a call. In the click handlers and in onAttach I use getActivity(). The click code already handles a null callback by skipping both the listener call and dismiss(), so the nullable version keeps that contract. onAttach only runs an instanceof test, and a null host also fails that test and throws the same RuntimeException. In onCreateDialog I use requireActivity(). The Dialog constructor needs a real context, and the fragment is always attached when that method runs, so a clear failure is better than passing null. For the drawable lookup, requireContext() serves the same purpose.

Edge cases I am keeping as they are. getArguments() is read without a null check in both onCreateView and onViewCreated, which assumes the fragment was built through newInstance. The secondary CTA still relies on getString(key, null) returning null to hide the button with GONE. The image is still skipped when the stored drawable id is the default of -1. The order inside newInstance, style first and then arguments, stays the same.

Other fragment code in the project probably needs the same treatment. For example, AddDebitCardFragment now states its resource ids explicitly in its @BindView, @BindDrawable and @BindString annotations. I should search the project for any other callers of the old short names on this class, though I expect addToFragmentManager and newInstance to be the only public entry points.

For tests, I would pin down the following behaviour. After newInstance, getArguments() holds the request code, title and CTA values, and getTheme() is ZelleTheme_Dialog. Tapping the primary or secondary CTA calls onPrimaryCta or onSecondaryCta with the right request code and then dismisses the dialog. A null secondary text leaves that button GONE. Pressing back does not close the dialog. Attaching to an activity that does not implement ZelleDialogListener throws. addToFragmentManager makes the fragment findable by the given tag.